Online games have no move clock today. A player can stall their turn forever, and the opponent can only wait or leave, even though there is already a setting for turning the timer off. Each turn in an online game should be limited to a fixed number of seconds, shown to the players as a countdown. A player who lets their own time run out should lose. The countdown should stop when the game ends, when a new game is paired, or when the player turns the timer off.

The controller already tracks `timerDisabled` and `challengeSerial`, and after pairing it refreshes the buttons. Nothing then counts down a turn, so an idle player blocks the game. My plan is to start a once-a-second self-rescheduling tick, through `Scheduler.schedule` on the profile activity, at the end of the pairing path. I clear `turnTimed` and call it there. The tick captures the serial it was started for and returns when the serial no longer matches or `isPlaying()` is false. A stale chain from an earlier game then dies on its own, with no handle to keep and cancel. I reset the clock when the side to move changes, using a `Color` compared against `engine.currentOptions.side`, so I don't have to hook every move path. Each tick shows the remaining seconds through `engine.timeListener.showCountdown`. If the timer is off, it shows 0 and stops.

There are edge cases. The count must not go below zero. Only the local side loses on timeout: when `currentOptions` is a `RemoteMoveOptions`, we keep ticking and let the remote client resign for itself, so surrender is called only for our own turn. The first tick after a side change already shows one second less than the full turn, which is acceptable. A test should pair two in-process clients, advance the looper past the turn length without moving, and check that the idle side surrenders. It should also check that turning the timer off, or ending the game, stops the countdown.